The view-binding class for the supply-missing-details screen mixes naming styles when it binds views. It already calls `Utils.findRequiredView` for the clickable views. The plain fields and the casts go through terse helpers named `Utils.e` and `Utils.b`, and it is unclear what those do. Sibling binding classes have the same mix. I want every binding in this class to use the descriptive Butter Knife helper names consistently, with the same views, ids, description strings and click handlers as today. The goal is that someone reading or debugging a missing-view or wrong-type failure can tell what each line does.

Today the constructor of `SupplyMissingDetailsActivity_ViewBinding` binds views in two ways. Six non-clickable views are assigned by calling `Utils.e(source, id, description, Class)`: `txtLabel`, `txtSpiel`, `etEmail`, `etMobile`, `rlEmailFieldContainer` and `rlMobileFieldContainer`. For the clickable views (`pbtnSubmit`, `imgMobileClear`, `imgEmailClear`, `txtSkip`, `imgbtnBack`) it first calls `Utils.findRequiredView` and then `Utils.b(view, id, description, Class)` on the result. It stores the view for unbinding and attaches a `DebouncingOnClickListener`. The comments already in the file say `findRequiredView` throws when the id is missing and names the field and method in that error.

The problem is readability. `findRequiredView` has a meaningful name, but `e` and `b` do not, and a reader has to guess what they do. From the argument shapes, `e` looks up a required view by id and returns it as the given type. `b` casts an already-found view to the given type, using the id and description for its error message. Those are the Butter Knife helpers `findRequiredViewAsType` and `castView`. I want the call sites to say so.

I will rename the call sites in place and keep everything else the same. Each `Utils.e` becomes `Utils.findRequiredViewAsType` and each `Utils.b` becomes `Utils.castView`. The arguments stay identical. I could instead replace each `castView` with a second lookup, or rewrite the clickable bindings around `findRequiredViewAsType`. But the existing pattern deliberately looks each clickable view up once and reuses it for the field, the stored `view*` reference and the listener. Keeping one lookup keeps that behaviour and the error text unchanged. The description strings stay exactly as they are, including the combined "field '…' and method '…'" form. Those strings are what a developer sees when a layout id is missing or has the wrong type.

The edge cases are about behaviour that must not shift. A missing id must still fail when the view is bound, not leave a null field. A view of the wrong class must still fail in the cast with the field named in the message. I am relying on the renamed helpers having the same signatures and semantics as the ones they replace. Before I finish, I still need to check that the `Utils` this file imports actually provides `findRequiredViewAsType` and `castView`. The debouncing listener and the `onClick*` targets are untouched, so a double tap still submits only once.

Other binding classes need the same treatment so the codebase is consistent: VerifyAccountActivity, CampaignWebComponent, TechTrackerActivity, SettingsFragment, PinNominationActivity, NotificationsInboxDetailsActivity and others. Several of them also import `Utils` and the listener from a package named `g.c` and need to point at `butterknife.internal`. PinNominationActivity even refers to them as bare `c` and `b`. This file's import block probably needs the same check, so that `Utils` and `DebouncingOnClickListener` resolve to the Butter Knife classes. I will also look for any remaining `Utils.e`/`Utils.b` calls in the classes not yet covered.

For testing, an instrumentation or Robolectric test that inflates the supply-missing-details layout and binds the activity should confirm that all eleven fields are non-null and of the declared types. It should also check that clicking submit, the two clear icons, skip and back reaches the matching `onClick*` methods. A second test could bind against a layout missing one id, such as `pbtn_submit`. It should assert that binding throws with a message containing the description string, which pins down that the error text survived the rename.